The confirm-media load continuation, and its sibling continuation classes across features, still extend an opaque base class (dj1.c_2). They also take a completion typed as the opaque bj1.d_2 and override a method named r. That makes the coroutine plumbing hard to read and to reason about. They should be expressed against the standard Kotlin coroutine continuation types instead, with behaviour unchanged.

ConfirmMediaViewModelLoadContinuation holds navigationResult, label, result and the viewModel. Its constructor passes the completion to super, typed as bj1.d_2. Its r override stores the incoming object in result and ORs the sign bit into label so the view model knows it is being resumed. The names dj1.c_2, d_2 and r are unclear. From that shape, though, they probably correspond to ContinuationImpl, Continuation and invokeSuspend. I will rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion as kotlin.coroutines.Continuation, and rename r to invokeSuspend.

The body stays as it is, including the sign-bit flag and the existing comment about lower bits. This is a type and name alignment, not a logic change. The same switch has to happen in the sibling continuations too: Refresh, SignupName, the media upload ones and the GalleMex ones. Any other users of the opaque types probably need a look as well, so nothing keeps referring to them. A test should check that resuming stores the result and sets the sign bit of label. It should also check that the view model's load path still completes through the renamed override.